The meeting digest screen still shows its load-failure state through the old full-screen error composable. The notification screens are moving to the shared error component, and this screen should follow. The aim is consistent error handling and retry behaviour across them, with no leftover use of the old composable here.

In MeetingDigestScreen, the UiState.Error branch hands state.exception, a padding modifier and an onRetry lambda to ErrorStateFullScreen. The lambda calls viewModel.fetchMeetingsForDate(). The other notification screens are switching to ErrorState from the same error package, so this screen should use it too. The sibling screens need their arguments renamed: errorMessage or throwable become exception, and onRetryButtonClick or onRetryButtonAction become onRetry. This call already uses exception, modifier and onRetry, so only the import and the function name need to change.

I keep the padding modifier and the retry lambda exactly as they are, so layout and retry behaviour should stay the same. Whether ErrorState fills the whole screen the way ErrorStateFullScreen probably did still needs a look. The notifications screen passes modifier.fillMaxSize() explicitly, and this screen passes only padding. A test should check that the Error state shows the error UI and that tapping retry calls fetchMeetingsForDate.